The home-screen playlist screen no longer builds or runs correctly against the current episode list view model and helper classes. The view model now needs the application plus the list of episode ids the screen was opened with, but the screen asks for it the default way, which cannot supply those ids. The binding class, the view model's result stream and the cache manager call have also been renamed. The separate observer and click-listener classes must be able to read the screen's binding, adapter, playing episode and player holder. The screen should open, load and refresh its episodes as before.

Right now the activity gets its `EpisodeListViewModel` through a bare `by viewModels()`. The view model's constructor takes an `Application` and an `ArrayList` of id/tag pairs. The default factory probably can only build view models with no arguments or with just an `Application`, so creating this one would fail the first time `viewModel` is touched in `onCreate`. The ids the screen should load already live in the activity's `episodeIds` field. The view model's only way to get them is through its constructor, and the default factory can't pass them.

So I'll supply a factory inline with `viewModelFactory { initializer { EpisodeListViewModel(application, episodeIds) } }`. I could write a dedicated `ViewModelProvider.Factory` class, or push the ids in after construction, but the constructor already expects them and `selectedIds` is built there. Setting the ids later would mean reworking the view model. The initializer lambda is short and keeps the ids next to where they are read. One thing to check is ordering. The lambda reads `episodeIds` lazily, when the property is first accessed, not when the activity is constructed. So `episodeIds` has to be assigned from the intent before the first `listViewModel` access, and that still needs a look in `onCreate`. Also, the initializer runs only when no stored instance exists. After a configuration change the existing view model comes back with the ids it was built with, which is what I want.

The Java helper classes wired up here, `PlaylistObserver2` and `PlaylistItemListener`, take the activity and probably reach into its state. For that, `binding`, `adapter` and the view model need to be reachable from outside, so I'll drop `private` on them. `playingEpisodeId` and `playerAdapterHolder` are nullable `var`s that Java may read and write directly. Marking them `@JvmField` exposes plain fields and avoids getter/setter noise on the Java side. `episodeIds`, `playlistId` and `playlistName` stay private. I'm renaming the property to `listViewModel` so it doesn't clash with any `viewModel` accessor the base class or the helpers may expect. Every use of it changes to match: the event subscribers, the adapter's `convert`, the download and delete handlers, and `onStop`.

Several things also have to follow changes elsewhere. The binding class that was `CacheStore` is now a proper playlist-list binding, and `PlaylistListActivity` uses the same one with a layout code of 3 where this screen passes 2. The view model's `resultLiveData` is now `errorMessage`, so observer kind 3 is attached to that. The cache manager's `setCacheLifetime` is now `put`, called with the same 3600, key and cache name, and still only when `hasMore` is true. `idIndexMap` is now typed `HashMap<String, Episode>`. The lookup with `episodeCompletedEvent?.episode?.id` passes a possibly null key into that map. That should compile from Kotlin against the Java platform type, and a miss still gives null, so the existing null checks keep the "ignore unknown ids" behaviour.

Edge cases stay as they are. Events for episodes not in `idIndexMap` are skipped. EventBus registration still comes last in `onCreate`, after the adapter exists. The empty `isLoading` observer is left alone. I'm not changing the observer kinds 0 to 3 or their order, only where kind 3 attaches.

A test should launch the activity with a few episode ids in the intent and check that the view model is created without throwing. It should check that `selectedIds` matches those ids and that `fetchEpisodes` fills the list. It should check that an error pushed into the renamed error-message stream reaches observer kind 3. In `onStop`, it should check that the cache entry is written only when `hasMore` is true. Recreating the activity should keep the same view model instance.